In the e-paper categories screen, tapping a row, its Download button or its card can crash the app. This happens when the tap lands just as the list is changing or the row is leaving. The handler reads the item at the holder's current position, and that position can be invalid at that moment. Such stray taps should simply be ignored, and the same crash pattern should be fixed in the app's other list adapters.

Each click listener in this adapter looks up the row with ePaperCategories.get(holder.getAdapterPosition()). The position is read at click time, not captured at bind time, so the extras follow the item the row currently shows. That is the right idea. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the adapter has pending updates or after the holder has been removed. A tap in that window calls get(-1) and throws. The fix is to check for NO_POSITION at the top of each of the three listeners (cvEPaperCategoryRow, cardDownload, cardView) and return early. Going back to a captured bind position would bring back stale extras after list changes. A try/catch would hide real index bugs.

The download path sets fields before its work starts, so returning early before any field is touched keeps them consistent. The same pattern appears in CategoryAdapter, NewsAdapter, MainCategoryAdapter, the Previous* adapters, BirthdayActivity, EPaperActivity, ObituaryAdapter and FavoriteActivity. In FavoriteActivity the holder variable is newsItemViewHolder, so the check uses that name. A test should change the list, tap a row before the layout pass, and assert no crash and no activity started. A normal tap should still send the same extras.